The Live TV user-state store is named ChannelStore2. The name is unclear and says nothing about what the class holds: favourites, hidden channels, reminders, groups and backup entries. Give it a name that describes its role so callers and readers can tell what it is.

ChannelStore2 is the store behind repository.userState. It holds the favourites and hidden channel sets, custom groups, reminders, timestamps, and the entries DriveSyncManager backs up. The "2" suffix and the "Channel" prefix are misleading, since the store covers much more than channels. In ToggleSetLambda, the class is the repository type and the receiver of the static keyFor call. That call appears twice, once for reading the preference and once for writing it. I'm renaming the class to LiveTvUserStore, which matches the doc comments that already call it "the Live TV user state store".

This is a pure rename, so behaviour must not change. The enabled flag still adds or removes the value, and an absent preference still counts as empty. Every reference has to move with it: the constructor parameters, the companion members such as knownKeys, legacyKeyRegex and parseMap, imports, casts, view-model properties, and the Robolectric test's store() helper. The existing LiveTvPreferenceEditsTest should pass unchanged apart from the type name. The project still needs a full compile to catch any stragglers.